Passing a ProductListItem (or a RandomProductsEntity) as a Serializable extra only works when the nested objects it holds are empty. Once real data from the product list response is present, such as tags, effect attributes, activities, default products or classify entries, writing the object out fails because those nested entity types cannot be serialized. The whole product object graph should serialize cleanly with all its nested data, so screens can hand products to each other without stripping fields. The class comments should also stop saying the nested entities are not Serializable.

ProductListItem and RandomProductsEntity already implement Serializable, and the comment on RandomProductsEntity says it exists so the object can travel as a Serializable extra. But the static nested entity classes that their fields point to do not. These are EnableAttrEntity, EffectAttrEntity, ExtraEffectEntity, NewArrivalEntity, ReverseEntity, SwitchAttrEntity and TagEntity, then DefaultProduct, ActivityEntity, ActInfo and Classify with its own nested ClassifyButton, Entrance, SubClassify and TitleTipBean. The comment on RandomProductsEntity even admits that its nested ProductItem entities are not Serializable.

Java serialization walks every non-transient field. If any field points to an object whose class does not implement Serializable, it throws NotSerializableException. So the outer marker interface only works when those references are null. As soon as Gson fills them from a real response, for example a Classify with its ClassifyButton and Entrance, handing the object to an Intent or Bundle fails at runtime.

The code suggests other fixes, and I reject them. Marking the nested fields transient would make serialization succeed, but the receiving screen would silently lose the button, entrance, tags and effect data, which defeats the point of passing the object. Converting to Parcelable would mean hand-written read and write code for every one of these classes and would change the extra's type at all call sites. Serializing to a Gson string is possible too, but it changes how callers pass and read the extra. Adding Serializable to each nested class is the smallest change and fits what the outer classes already declare. It does not touch Gson at all, since Gson maps JSON keys to field names, as the class comments say, and ignores marker interfaces.

The field types in these classes are Strings, booleans, ints, in DefaultProduct an int array, and in Classify the ClassifyButton and Entrance types from this same group. All of these serialize without help. The classes are static nested classes, so serializing them does not drag in an outer instance. I am not adding serialVersionUID. The extras are written and read within one build of the app, so a mismatch between versions should not come up. Adding one later would be cheap if these objects ever get stored on disk.

What still needs a look is any field type declared outside this group, such as lists or other model classes referenced from ProductItem, Classify or ActivityEntity. Lists are fine only if the concrete list class and its elements are Serializable, and Gson normally builds ArrayList. I also need to update the RandomProductsEntity comment so it says the nested ProductItem entities are Serializable as well, because the old wording will be false.

A test should build a ProductListItem with every nested entity filled, including a Classify with button, entrance, sub-classifies and title tip, a DefaultProduct with several room modes, tags and effect attributes. It should write this through ObjectOutputStream, read it back, and check that no exception occurs and the nested values come back equal. It is better still to get the populated object by parsing a representative JSON sample with Gson, so the test covers the same graph the app actually passes around. The same round trip should cover RandomProductsEntity.